The span-size lookup for the RallaTro settings grid stores the header's column span in a field called `fallbackValue`. The name hides what the value is for and invites misuse. Rename it so that readers and callers can see it is the number of columns the header row spans.

Right now `SpanSizeLookup` takes a `RallaTroSettings` and an int called `value`, and stores the int as `fallbackValue`. `getSpanSize` asks `settings.adapter` for the item view type. Type 0, the header row, gets `fallbackValue` columns, and every other item gets 1. So the int is not a fallback at all. It is the header's span, probably equal to the grid's full span count. The constructor parameter name `value` says even less. I'm renaming both the field and the parameter to `headerSpanCount`, and the comment along with them. I'm not restructuring the logic, for example by reading the span count from the layout manager, because this is meant to be a pure clarity change.

The field is public and final, so any code that reads `fallbackValue` directly still needs a look and must be updated together with this. Constructor callers pass the value positionally, so they are not affected. Behavior does not change. A test should check that view type 0 returns the span passed to the constructor and that any other type returns 1.